The static entry point that opens the live course screen is named `CourseLiveActivity.start3`. The suffix says nothing to anyone reading or calling it. The entry point should be renamed to plain `start`, with every caller and the live-room tests updated, and with no change in behaviour.

`CourseLiveActivity.start3(Context, CourseVodParamsVO)` is the one way into the live room. Its comment says that from API 23 it only opens the activity if the app may write system settings. Otherwise it shows a dialog that leads to the settings screen, and the caller has to call it again afterwards. The "3" tells readers nothing, so I am renaming the method to `start` and keeping the signature and body as they are. A compatibility alias with the old name would only keep the unclear name alive. Because callers inside the project can all be changed together, I will just rename it.

The callers that need updating are `PlayerRouter`, `LiveCourseActivity`, `LiveLessonActivity`, and `LiveRoomTest`, which has two calls. One is in `enterRoom`, and the other is in the write-settings test, where `MODE_ERRORED` should still produce the dialog and lead to `ACTION_MANAGE_WRITE_SETTINGS`. Those existing tests should pass without changes beyond the rename, which shows the behaviour is the same. I still need to search for any remaining `start3` references, including Kotlin, reflection and docs.